In the recent live radio fragment, the local string built by IHRPlayer.makeIHRPlayInfo and handed to playRadio is named just `info`. That is vague next to the other values in the method. It should read clearly as play info, matching how the recent music fragment is being tidied, with no change in behaviour.

Right now the live-station path in IHRRecentLiveRadioFragment builds a string with IHRPlayer.makeIHRPlayInfo. It passes 1, the session id, the profile id, a further argument, the live station's id as a string, and the profile id again. The result goes into a local called `info`, which is then passed straight to playRadio together with mFirstTrackUrl. The name `info` says nothing about what the string is for. The recent music fragment is moving to `playInfo` for the same call, so the two fragments should match.

This is purely a rename of a method-local variable, so only its declaration and its single use in the playRadio call change. The arguments, the early return above it, and the rest of the playRadio call all stay as they are. No field or API changes, so other classes are unaffected. There is no new behaviour to test. A compile check, plus confirming that live playback still receives the same play-info string, is enough.